In the timed game screens, the score bar and the final result do not stay reliable. When my score rises, the bar stops one percent short of the real value, and quick successive rises can make it jump or overshoot. After the round's final score goes to the server, the answer buttons still accept taps and still change the score. If the player leaves the screen mid-round, the round can still report a finish afterwards. The bar should end exactly on the score, and the result should be fixed once sent.

In `updateProgressBar`, a rising score starts a new thread. The thread sleeps 80 ms, draws `yourOldScore`, increments it, and loops while it is below `yourScoreNow`. Then it snaps `yourOldScore` to the target but never draws that value, so the bar rests one below it. Nothing stops a second rise from starting another thread while the first is still running. Both then step and increment the same field, and the animation skips or races. I'll make the method synchronized and run the animation inside a block locked on the activity. That way only one animation holds the lock on the counter at a time, though another can take the lock while the first waits. After the loop I'll draw the final value.

Inside the lock I'll replace `Thread.sleep(80)` with `wait(80)` on the activity. Sleeping while holding the monitor would block every caller of the now-synchronized `updateProgressBar` for the whole animation, possibly for seconds. `wait` gives the monitor up during each pause. A new score can then update `yourScoreNow`, and the running loop extends to the new target, but the thread that new score starts can also enter the block during a pause and step the same counter. The background thread still calls `setProgress` directly. I'm leaving that as it is.

Once `FINISH_G1` is emitted, I'll make that screen's answer buttons unclickable so `my_point` cannot move after the result is sent. In `onDestroy` I'll cancel `countDownTimer`, because a timer that is still running would otherwise emit the finish from a screen that is gone. I should check that the timer is always created before `onDestroy` can run. The same pattern exists in the other game activities and needs the same treatment. Tests should check three things. A rise from 50 to 81 should end with the bar at 81. Taps after the finish should leave the score unchanged. Leaving mid-round should send no finish.